The data-binding classes call base-class methods with opaque names like u0, w0, v0, q0 and r0. That makes the binding lifecycle hard to read and to maintain. Give these methods descriptive names that say what each one does, and apply them to every binding class.

ProductItemBinding builds its bindings array through ViewDataBinding.u0(root, 6, sViewsWithIds). It hands indexes 4, 1, 5, 2 and 3 to the base constructor and clears the tag on the root LinearLayout. Then it calls w0(root), sets mDirtyFlags to 1 under a lock, and calls v0(). It overrides q0, which clears the flags, and r0, which reports whether any flags remain set. Going by the comments and the behaviour, these names probably mean mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want the names to carry that meaning.

Renaming only this file is not enough. The overrides must match the base class, and the same calls appear in CardItemBinding, DeckItemBinding, StatsItemBinding, SelectedDeckBinding, FavSpreadsDeckBinding, CardBackBinding, DeckEditorActionBinding and probably other callers, so everything has to be renamed together or nothing compiles. Comments that mention q0 need updating as well. Behaviour stays the same: the same array size, the same cast order and the same dirty-flag values. A test should check that after construction hasPendingBindings is true, and that after executeBindings it returns false.